The settings screen still calls the old base-activity helpers `hideLoading()` and `showError(msg)`. Across the app, the shared base activities now expose renamed helpers for dismissing the loading indicator and reporting request errors. This screen should use them so it stays consistent with the other activities and builds against the updated base class.

In MineSettingActivity, the `findUserCenter` success callback calls `hideLoading()` before the "修改成功" toast. Its failure callback calls `showError(msg)`. A later request's `onFailure` shows the message and also calls `hideLoading()`. The base-class API for these helpers is being renamed. Other activities such as JSPathActivity and JSPartActivityV2 are moving their failure handlers from `showError` to `handleRequestError`. This screen therefore has to follow, or it will probably stop compiling once the old names go.

I'll swap each call for its direct counterpart: `dismissLoading()` and `handleRequestError(msg)`. Call order and toasts stay exactly as they are. I'm not adding compatibility aliases in the base class, since the rest of the codebase is moving to the new names anyway. I still need to confirm that the base activity here defines both methods with matching signatures. `handleRequestError` should probably still dismiss loading the way `showError` presumably did. That is worth a look, because the first failure path never dismisses loading itself.

To test this, I'll check that the screen builds. I'll then force a failing request and confirm that the loading indicator goes away and the error message appears.